The CoordConverter parameter in the GlyphAction input-handling methods (mouse press, mouse drag, key press, key release) is named "pt", which is unclear. beginExecution already calls it "transformer". Give it one consistent, descriptive name across the base class and its subclasses so the API reads uniformly.

GlyphAction declares four abstract handlers: consumeMouseLeftButtonPress, consumeMouseLeftButtonDrag, consumeKeyPress and consumeKeyRelease. Each takes a CoordConverter named "pt". beginExecution in the same class takes a CoordConverter named "transformer". GlyphAdditionAction and GlyphMoveOrCopyAction override all four handlers with bodies that just return false, and they repeat the "pt" name. The name is short and unclear, and it differs from beginExecution's, which is the only problem here.

I'll rename the parameter to "transformer" in the abstract declarations and in both subclasses' overrides, matching the existing beginExecution name rather than coining a new one. Parameter names are not part of Java signatures, so overriding and callers are unaffected and behavior stays the same. Other subclasses of GlyphAction probably still use "pt" and need a look for consistency. Any that actually use the parameter in their bodies need their references updated too. No new test is needed beyond the build compiling.